In the collections screen, a list row that gets reused can end up showing the wrong picture. If an older image load finishes after the row has been rebound to another post, it can overwrite the picture. The row should keep the picture of the post it now shows.

The collection test in UserScreensTest currently stops after tapping a row and checking that EvolutionCardActivity starts with the right contentId. Nothing checks how CollectionListViewAdapter binds images when a row view is recycled. The main list's tests now have a shared static check, TestListViewAdapterTest.lateImageIsIgnored, that works against any BaseAdapter. It binds a row to a post whose image is still loading (a cache-busting query on the URL). It then rebinds that row at once to a post whose picture is already in memory. It waits for the late image to reach the memory cache and lets the main looper idle. Finally it asserts the row still holds the same bitmap as the first row. I want to reuse that check here rather than write a second copy.

I pass an empty list that the adapter shares, because the helper adds the two posts itself. The helper calls getView with a null parent and waits on loading_prograss. So I still need to confirm that the collection row layout has that id and that the adapter accepts a null parent. CollectionListViewAdapter probably needs the same fix as the other adapters if this check fails.